The tip-adjust failure toast in the payment fragment is built with a bare 81 for gravity and a bare 1 for duration. Its intent is only clear from a side comment. It should read plainly as bottom-centered and long-lasting, with the on-screen behaviour unchanged, so future edits don't break it by accident.

showTipAdjustFailedPrompt passes the layout toast_add_tip_failure to ToastCustomUtils.showToastWithLayout. The gravity is the literal 81, explained only by a comment saying it equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The duration is the literal 1. Magic numbers like these hide intent and drift easily: a reader can't tell whether 1 means a long toast or one second. I'll replace 81 with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which lets me drop the comment. I'll replace 1 with Toast.LENGTH_LONG. Both changes need new imports, android.view.Gravity and android.widget.Toast.

Since BOTTOM (80) or'ed with CENTER_HORIZONTAL (1) is 81 and LENGTH_LONG is 1, the values passed stay identical and behaviour doesn't change. It's still worth a look at how showToastWithLayout reads its duration parameter, to confirm it treats it as a Toast length constant and not as seconds or milliseconds. No other file needs changing. A test, if any, only needs to confirm that the gravity and duration arguments are still 81 and 1.